In PhotoInfoActivity, the parameter of filterWithImages is called station, but the method takes a full list of CharacterItem objects, not stations. The name is misleading in the signature, the Javadoc and the inline comment. It should be renamed to something accurate so readers aren't confused, with no change in behaviour.

Today filterWithImages takes a List<CharacterItem> named station. It iterates it in input order and collects only the items whose image file name is non-null. The name "station" does not match what the list holds. It appears in four places: the @param tag, the signature, the comment that says the argument must be non-null, and the iterator call. I'll rename it to allItems. That pairs with the returned list, which holds only the items with images, and it keeps the @param in step with the signature.

This is a pure local rename, so callers pass the same argument and the output does not change. The accumulator is still called categories, which is also a bit off, but I'm leaving it alone to keep this change narrow. I'm making similar naming fixes in other activities at the same time. No new test is needed. Any existing coverage of filtering (null image names dropped, order kept) should still pass unchanged.